The remote-control gesture screen sends key codes to the TV as bare numbers: 72 for Home, 8 for Back, 13 for Enter, 65, 68, 83 and 87 for the arrows, and 61 and 45 for volume. Nobody can tell from the code which key a fling or tap sends, and the same numbers repeat across the button pager and mouse screens, where they are easy to mix up. I want every key sent from this screen to be named after what it does, with the same codes going out as today. The image helper should also get a name that says what it does.

Right now RemoteGestureFragment passes literal integers to sendClickCommand everywhere. The Home button sends 72 and Back sends 8. A single tap sends 13 after restarting the animation. A fling compares the absolute horizontal and vertical travel. If the horizontal travel is strictly larger, it sends 68 for a rightward fling or 65 for a leftward one. Otherwise it sends 83 when the finger moved down and 87 when it moved up. In sound mode the horizontal fling sends 61 or 45 for volume up or down. None of these numbers explain themselves, so a wrong code passes review.

The fix is to send RemoteConstants.ROC_IRKEY_HOME, _BACK, _ENTER, _LEFT, _RIGHT, _UP, _DOWN, _VOL_UP and _VOL_DOWN in place of the literals. The button pager adapter and the mouse fragment get the same treatment, so all three screens read the key codes from one place. I could add private constants to each class, but that would keep three copies of the same table. The device protocol has one set of codes, so one shared class is the right home for them. This is meant to change names only. I need to check that each constant holds exactly the literal it replaces, otherwise the TV will start reacting to different keys.

The fling logic stays as it is. A strict comparison still sends a tie between horizontal and vertical travel to the vertical branch. Zero vertical travel in that branch still counts as up. I am only changing which symbol is passed, not which branch is taken.

The private helper setImageBitmap also misleads. It sets nothing. It builds a default BitmapFactory.Options, decodes the resource through mContext and returns the result. I'll call it decodeBitmap and return the decode result directly, dropping the temporary variable. Because it is private, only callers in this class need the new name. It has no callers in this class to update, so the rename alone still compiles.

A test should pin down the wire values for each gesture: fling right, left, down and up, a single tap, the Home and Back buttons, and volume flings in sound mode. Each should record what sendClickCommand receives and compare it with the old numbers: 68, 65, 83, 87, 13, 72, 8, 61 and 45. For decodeBitmap, a check that a known drawable id returns a non-null bitmap is enough.